The password-done screen gets the client version from the device-info helper in the HTTP package. Device and app facts are meant to come from one shared utility, so this screen should read its version there too. The "Android"-plus-version string must come out exactly as before.

This fragment builds appVersion from DeviceInfo.getVersion(), which sits in cn.quavivio.third.http. A shared DeviceInfoUtils in cn.quavivio.util is now where device and app facts live. Its getVersion() returns the version name from AppVersionUtils for the application instance. So the only change needed here is the import and the one call site. I keep the existing TextUtils.isEmpty branch, so an empty or null version still gives plain "Android" and "1.2.3" still gives "Android1.2.3". I don't add a second fallback.

I still need to check that DeviceInfoUtils.getVersion() returns the same value the old helper did. If the old helper read the version some other way, the string could change. Other callers of DeviceInfo probably need the same move before the old class can go. A test should pin the appVersion string for a normal version and for an empty one.